The Policies, Proposals and Schedule tab tests all open with the same block of setup code. Each one resets the database, fetches a new AppDatabase instance, stores the client Ravi Kumar on a worker thread, hosts a ClientFragment in an activity, picks its bottom-nav item and digs the tab's fragment out of the child fragment manager. The copies differ only in the client type and the tab chosen. I want that setup to live once in the shared CRM test helper, so each test's @Before is a few lines long and a fix to the setup lands in one place.

Today CrmTest.freshDatabase closes and clears AppDatabase.INSTANCE and returns nothing. Every caller then calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()) on its own. CrmTest.host(fragment) builds an AppCompatActivity, adds the fragment to android.R.id.content, idles the main looper and returns the activity. Everything past that is repeated in each tab test. PolicyManagerTest and ProposalWizardTest create a ClientFragment, host it, call manager.binding.cmBottomNav.setSelectedItemId, execute pending child transactions and cast findFragmentById(R.id.cm_frameLayout). Before that they insert the same ClientModel through onWorker. ScheduleManagerTest does the same with type 1 and also keeps the client's id from getClientIdFromName.

I'll have freshDatabase return AppDatabase.getInstance(RuntimeEnvironment.getApplication()), so the reset and the new instance come from one call. I'll add storedClient(db, type), which inserts Ravi Kumar with the given type and returns his id from getClientIdFromName. The policy and proposal tests can ignore that id and the schedule test can keep it, so one helper serves all three. I'll replace host with tab(navItem). It builds the ClientFragment, hosts it, selects the nav item and returns the child fragment as a generic T with an unchecked cast, so callers assign it straight to PolicyFragment or ProposalPdfFragment.

Callers no longer get the activity back, but they still need it to follow the activities they start. They can take it from tab.requireActivity() and cast it to AppCompatActivity. Since nothing else uses host, I'll drop it rather than keep it next to tab. I could keep host and build tab on top of it, but a second entry point nobody calls is just dead weight.

The three tab tests have to change with this. The stale imports go: host, ClientFragment, ClientModel, and RuntimeEnvironment where it is no longer used. ScheduleManagerTest still uses RuntimeEnvironment for app. Those tests are also moving to a Screens helper for idle and follow, which is a separate piece. There is nothing new to test here, because the existing tab tests are the check. They should pass unchanged in what they assert, and the schedule test should still get a valid clientId for a type-1 lead.